The quote detail sheet's price ladder calls RecyclerView through short, unclear member names. Its adapter extends `RecyclerView.e_2<RecyclerView.a0>` and overrides methods named `f`, `e` and `a`. Refreshes go through `adapter.a_5.b()`, and the initial scroll uses `getLayoutManager().M0(...)`. Nobody can tell from these names what the code does. The code is also tied to renamed library internals and not to the public RecyclerView API.

The ladder should keep its current behaviour, but the code should use the standard public adapter, view-holder, scroll and refresh calls. The same cleanup is happening in the other ladder and list screens, and this sheet should match them.

Right now the sheet's `LadderAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`, and `LadderHolder` extends `RecyclerView.a0`. The adapter overrides three methods. `f` inflates `heat_item` into a holder, `e` binds `cells[position]` into the price, bid and ask views, and `a` returns `rowCount`. Going by their bodies, these are create-holder, bind-holder and item count. After `buildRows`, both refresh paths call `adapter.a_5.b()`. One is the orderbook update inside the levels handling. The other is the guarded update that only runs when `rootView != null`. In setup, `M0(adapter.rowCount / 2)` is called on the layout manager, and the comment says it lands on the last-price row.

I will move these onto the public API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged()` and `scrollToPosition(...)`. That mapping is the one used for the same shapes in the ladder page, where `a_5.b()` becomes `notifyDataSetChanged()` and `M0(5)` becomes `scrollToPosition(5)`. In the layout listener, `holder.b()` goes the same way. Reaching the observable through the `a_5` field is fragile, and the public notify method is what callers are meant to use.

The bodies stay as they are. `rowCount / 2` is still the scroll target. The `rootView != null` guard still stands before the rebuild. `buildRows` runs before the notify on both paths. The sheet's base class `d` is a separate question that I am leaving alone here, though it probably needs the same treatment later. The annotated methods must really override the public ones, so a misnamed method would fail to compile and not go silently unused. A test should pin down these behaviours. The sheet should open scrolled to the middle row. `getItemCount` should report `rowCount`. An orderbook update should redraw the rows with the new `cells`.